In the photo gallery, a bucket row can show one bucket's title next to a different bucket's photo count. The titles follow the order the caller gives, but the rows are filled from whatever key order the photo map happens to keep, so they drift apart. Each row should show the title and the photo count of the same bucket, in the caller's order, whatever the map's key order. This needs a regression test.

Right now BucketAdapter's constructor ignores its bucket_photos list. It fills bucketNames by walking bucketPhotos.keySet(), and getItemCount returns bucketPhotos.size(). A HashMap gives no ordering guarantee, so row i takes its title from bucketTitles but its photos from whatever key comes i-th in the map. Nothing links those two orders. The count also comes from the map. If the titles list has ad-slot entries, it can be longer than the map, and some rows are then never shown. I will fill bucketNames from the bucket_photos list the caller passes, which sits in step with bucket_titles and has an entry at each ad slot. getItemCount will return bucketTitles.size(), so every title, ad slots included, gets a row. Sorting the map keys would not help, because the titles are not sorted that way. The constructor comment needs rewriting to match. The call site that builds these lists probably already puts them in the same order, but that is worth a look.

The test lives in PhotoDialerTest. It uses a HashMap with keys "b" (one photo) and "a" (two photos), titles "Bees", "Ants" and names "b", "a". It sets this adapter on the gallery's recyclerView and checks that row 0 reads "Bees" and "1 Photos". With the map holding those keys in some order, row 0 could otherwise pick up the count for "a", so the test pins the alignment.